When Import.csv is missing, tapping Import on the interface screen should show the missing-file error and keep the Import button usable. The user can then put the file in place and import again on the same screen, without reopening it.

The import test currently writes Import.csv first and only then opens InterfaceActivity. It presses Import, confirms, and checks the info3 toast with the row count of 2. Nothing covers the path where the file is absent. The import probably disables its button while it runs. If so, the error branch has to enable it again, or the screen stays stuck after the error8 dialog. I still need to check how the production code handles that branch and fix it there if the button stays off.

I want the test to open the activity once, before the file exists. It presses Import, confirms, and asserts that the dialog message equals error8 and that interfaceImport is still enabled. It then dismisses the dialog and idles so pending main-thread work finishes. Only after that does it write Import.csv and run the existing import on the same activity instance. Opening a fresh activity would hide exactly the retry problem. The later assertions on row counts and kept entered results stay unchanged.